Our XPDL 2.2 XmlBeans classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 as the setter-mode argument. StartEventDocumentImpl is one example, and so are the Vendor, ValidFrom/ValidTo, Package, Version, TypeDeclarations, TaskManual and other document impls. Nothing in the call says what 1 or 2 means, so the comments next to each call have to explain it, for example "kind 1 replaces index 0 or creates it". These literals should be replaced with the symbolic setter-kind names that XmlBeans itself provides. Behaviour must stay exactly the same: single-element setters still overwrite or create index 0, and array-item setters still replace an existing index without appending.

Today every element setter in StartEventDocumentImpl passes a hard-coded (short) 1 as the fourth argument to generatedSetterHelperImpl. That covers the top-level setStartEvent and the nested setters for TriggerResultMessage, TriggerTimer, ResultError, TriggerEscalation, TriggerResultCompensation, TriggerConditional, TriggerResultSignal and TriggerMultiple. The index is always 0. The comments say this mode writes over the first element or creates one when none exists, so repeated calls never add elements. Other impls, such as UnionType, TypeDeclarations and VendorExtensions, pass (short) 2 for their indexed array setters, and their comments say that mode needs an existing item at i and never appends.

The problem is readability and how much the code depends on a private numbering. The number alone carries no meaning, and only the comments explain it. If a reader or a later generator pass mixes up 1 and 2, nothing at the call site makes the mistake visible. XmlObjectBase defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON for the single-item mode and KIND_SETTERHELPER_ARRAYITEM for the array-item mode. Using them makes each call say what it does.

One option is to declare local constants in each impl class or in a shared helper. I'd rather reference the XmlBeans constants directly, because they are the values generatedSetterHelperImpl is written against, and adding my own copies would bring back the same drift risk. I'll write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Then I don't need to touch import lists across many files that are laid out in different styles, and it's unambiguous even in the nested inner classes. The cost is long lines. In the setters that already wrap their arguments, such as setTriggerResultCompensation, setTriggerConditional, setTriggerResultSignal and setTriggerMultiple, the constant simply goes on the continuation line where (short) 1 used to be.

The mapping has to be exact: every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM. I should probably confirm in the XmlBeans version we build against that those constants really equal 1 and 2. That way the change is purely cosmetic and doesn't quietly swap modes, which would turn a replace into an append or the other way round. The index argument, the QName constants such as STARTEVENT$0, TRIGGERTIMER$2 and RESULTERROR$4, and the surrounding method bodies all stay as they are. Any comment that quotes the literal, like the one in TaskManualDocumentImpl saying "kind (short) 1", should be reworded to use the constant name so it doesn't go stale.

The same substitution has to happen in every generated impl that calls generatedSetterHelperImpl with a numeric kind, not only in this file. That includes VendorDocumentImpl, ValidFromDocumentImpl, ValidToDocumentImpl, TransitionRefDocumentImpl, PackageDocumentImpl, VersionDocumentImpl, WaitingTimeDocumentImpl, VendorExtensionDocumentImpl, VendorExtensionsDocumentImpl, UnionTypeDocumentImpl, TypeDeclarationsDocumentImpl, TaskManualDocumentImpl and any other impl that still uses the pattern. After the edits, a project-wide search for "(short) 1" and "(short)1" next to generatedSetterHelperImpl should come back empty.

Tests should pin down behaviour, not spelling. Calling setStartEvent twice should leave exactly one StartEvent, holding the second value. Calling setTriggerTimer on an empty StartEvent should create the element, and a later call should replace it. For an array setter like setTypeDeclarationArray, setting an existing index should replace that item while the count stays the same, and an index past the end should still be rejected rather than appended. These cases guard against a mis-mapped constant.